The sale wizard's address step has no test coverage for a sale that starts without an installation address. Today every sale the tests build arrives with the address already filled in, so nothing checks that the step refuses to advance when the address is missing. Nothing checks the trip to the address editor and the portlet, or that the normalised address then appears on the wizard page. I want a test that starts from an empty address and walks this whole round trip. It should confirm what the user sees at each point and that the wizard moves on only once an address exists.

The sale builder in the tests takes a ubigeo and always fills the installation address from it: street, number, address id, postal code, locality, province, mobile number and coordinates. Every existing test therefore reaches step 2 with a complete address. The path where the seller has to enter one through the editor is never exercised, and that path is the part most likely to break, because it crosses two other activities and a WebView bridge.

The least disruptive fix is to let the builder skip the address when the ubigeo passed is null. I could write a second builder that leaves the address out. That would copy all the holder and document-type setup around the address block, so a null guard around the address block is simpler. Existing callers pass a real ubigeo and keep exactly their current behaviour.

The new test starts the sale with no ubigeo and completes step 1. On step 2 it expects the "sin domicilio" string in the installation text view. Pressing next should show the toast "Domicilio de instalación - Debe ingresar una dirección" and leave the pager on page 2. Pressing the edit button should start TVNETFirstScreen. I open that intent by hand. The editor probably also fires location permission prompts as started activities, so I drain the started-activity queue before going on, or those prompts would later be mistaken for the portlet intent. Then I type the postal code and validate it. Validation shows a list dialog, so I need a small helper that clicks an item of the last dialog's ListView the way a tap would, then idles.

The portlet step has a wrinkle. The editor shows either its main portlet button or an alternative installation-portlet button, depending on state, so I press whichever is visible. That keeps the test from depending on which one a given layout shows. I open PortletActivity from the started intent, fetch its JavaScript interface registered as "InterfaceName" from the shadow WebView, and call its close method. I pass a pipe-joined array of 45 fields laid out the way the bundled portlet page sends them: street, number, provinces, district, postal code, coordinates, the OK flags, technology and speed. The rest stay empty. Then I hand the portlet's result code and intent back to the editor through receiveResult, since Robolectric does not route results between activities on its own.

After that I fill in the phone prefix and number, press next, and confirm the dialog. I wait until the editor is finishing, then deliver its result code back to the wizard host. That needs RuntimeEnvironment for the application shadow, plus imports for the editor and portlet activity classes.

The test should pin down what the user sees and what the sale records. The installation text view must start with "AV. JOSE LARCO 1150" and contain the line "15074, MIRAFLORES, LIMA". The current sale's pantallaActual must be 2. The next button, which was refused before, must now move the pager to page 3. Together these tie the editor's writes to the wizard's display and its validation, not just to one screen in isolation.